The dispatch runnable that handles content-capture semantics updates (kind 4) and the RecyclerView scroll-to-top fallback does not build against the real Compose UI and RecyclerView libraries. It calls members through short names whose meaning is unclear, such as `c()`, `o`, `z`, `h`, `b()`, `B`, `C`, `D` and `j0`. It also imports a `semantics.NodeProperties` / `propertyOrNull` pair in place of the Compose semantics API. The file needs to compile against those libraries with exactly the same runtime behaviour: the same text-change reporting, the same snapshot handling and the same scroll to the top.

In kind 4, the runnable first checks that the content-capture manager is enabled. It then forces a measure and layout on the owning view and sends semantics and content-capture structure change events that compare the unmerged root with the previous root snapshot. Next it walks the occupied slots of the current node map by group and slot. A node that is not yet in the previous snapshot reports its first text element. A node that is already there reports only when that element differs. After the walk, the runnable clears the previous-node map and refills it with a fresh copy of every current node. It stores a new root copy and resets the checking flag. The else branch scrolls a RecyclerView to position 0. All of this logic is fine. The trouble is that nearly every member it touches is spelled with a one- or two-letter name that does not exist on the real types, so none of it resolves.

The fix is to spell each member by its real name. I map `c()` to `isEnabled`, `o` to `view`, and `z(true)` to `measureAndLayout(true)`. `h` and `f` become `sendSemanticsStructureChangeEvents` and `sendContentCaptureStructureChangeEvents`. `b()` becomes `currentSemanticsNodes`, `B` becomes `previousSemanticsNodes`, `C` becomes `previousSemanticsRoot`, and `D` becomes `checkingForSemanticsChanges`. `g` becomes `sendContentCaptureTextUpdateEvent`. On the owner, `a()` becomes `unmergedRootSemanticsNode`. On the node map, `b` and `c` become `keys` and `values`, `a` becomes `metadata`, and `c(key)`, `i(key, …)` and `d()` become indexing, indexed assignment and `clear()`. The text lookup moves to `SemanticsProperties.Text` with `getOrNull` from `androidx.compose.ui.semantics`. For the fallback I use `smoothScrollToPosition(0)`. I should confirm that a smooth scroll, rather than an instant jump, is the behaviour the callers want.

Many of these manager members are internal to Compose. The cleanest way to reach them by name is a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The neighbouring runnables that touch the same accessibility delegate and manager internals get the same annotation. I prefer this to reflection or a wrapper layer, because either would add indirection and runtime failure modes to a hot layout path only to avoid a compile-time visibility check. The cost is that an internal rename in a future Compose version breaks compilation. That is better than breaking silently at run time.

Some details have to survive exactly. The slot index stays `(group shl 3) + slot`. A negative `metadata.size - 2` still means nothing to walk. An occupied key whose entry has no node still ends in a NullPointerException. Every occupied value is still cast to `SemanticsNodeWithAdjustedBounds`. A new node whose text list is empty still sends the string "null" through `toString()`. The old code called `b()` several times, and the new code reads `currentSemanticsNodes` just as often. If that property recomputes the map, the cost is probably the same as before, but it needs a look. The clear must still happen between the walk and the refill, because the walk reads `previousNodes`.

Beyond the annotation on the sibling files, the remaining `semantics.NodeProperties` and `propertyOrNull` references elsewhere in the project need a check. If this was their last use, they can go.

The first test is that the file compiles against the real Compose UI and RecyclerView artifacts. For behaviour, a test should pin down four things. A node that is not in the previous snapshot reports its first text element, or "null" when there is none. An existing node with unchanged text sends nothing. An existing node with changed text sends the new value. After one run, the previous-node map holds exactly the current node ids, the root copy is replaced and `checkingForSemanticsChanges` is false. A disabled manager should leave everything untouched, and a kind that reaches the else branch should scroll the RecyclerView to position 0.